Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33, 34 and 4. These magic numbers are hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants with identical behaviour, so the intent is obvious at each call site.

In FloatingActionButtonLinearLayout, the scale animators scaleX and scaleY each get a ClampedFloatEvaluator only when Build.VERSION.SDK_INT equals 26. The comment explains the API 26 special case, but the literal still makes a reader map 26 to a release in their head. The same pattern shows up in many other places: 33 for the notification permission, 34 for the parcel and bundle compat reads, 29 in the autofill id helper, and 4 in generated data binding classes. I am replacing each literal with its VERSION_CODES name: O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and DONUT for 4.

These constants are compile-time values equal to the old literals. Comparisons and branches therefore stay exactly as they are, including the strict equality on O here and the >= and < bounds elsewhere. I am not changing the conditions, such as widening == O to a range, because that would alter which devices get the clamped evaluator. The DONUT checks are effectively always true, but I am leaving them in place so this stays a naming-only change. No new test is really needed. Existing tests should still pass, and a check on API 26 versus 27 would confirm the evaluator is applied only on O.